Luckdraw2 and several other UI classes pick their textures with raw numeric indices passed to Tools.getImage, such as 2, 543, 0 and 4. These numbers say nothing about which image is meant. They also silently point at the wrong asset whenever the packed asset list is regenerated or reordered. The lookups should refer to images by their named asset identifiers, so the code is readable and survives repacking.

Luckdraw2 builds its wheel screen from four textures, all fetched by bare integer indices. The head banner is index 2, the card is 543, the pointer is 0 and the free button is 4. Every other panel in the project uses the same kind of magic number, for example 528 for the UIFill background, 128–131 in LoadingGroup and 15/17 for particle systems in SlidingGroup. The generated asset table in com.selrelio.pak.PAK_ASSETS already holds named constants for these slots. I'll switch each call to the matching constant: IMG_CHOUJIANG03 for the head, IMG_DC_ZP for the card, IMG_CHOUJIANG01 for the pointer and IMG_CHOUJIANG05 for the free button. Luckdraw2 also needs to import PAK_ASSETS.

I won't add a wrapper or enum, because the constants already exist and one small convention across all callers is simpler. The main risk is choosing a constant whose value differs from the old number. In particular, Luckdraw2's card is 543, while Luckdraw's card is index 1 (IMG_CHOUJIANG02), so the two screens must stay distinct. Each mapping should be checked against PAK_ASSETS. The same replacement applies to the sibling screens, including Luckdraw, UIFill, OutShow, LoadingGroup, FirstCancel and SlidingGroup. A quick check is that each screen renders exactly the same images as before.